The details screens share a set of overridable hooks whose names do not say what they return. One returns the header icon's drawable id, another returns the subtitle text, and the screen title and refresh-interval hooks have similarly vague names. I want names that describe what each hook provides, with no change in behaviour.

Every `DetailsListController` subclass overrides `buildHeaderRes` and `buildHeader`. Here `buildHeaderRes` returns `R.drawable.folder`, `buildHeader` returns `pluginItem.Subtitle`, and `getScreenTitle` joins `pluginItem.Title`, " - " and the computer's `Name`. The "build" names suggest that these methods construct header views, but they only return an icon id and a subtitle string. I will rename them after what they return. The title hook also gets a new name. Its chosen form ends in "2", and the reason is unclear; it probably avoids clashing with an existing `getTitle`, which I still need to check. In the Amazon screen, `getPollingInterval` becomes the refresh-interval name.

I could add the new names and have the old ones delegate to them, but that leaves two names for each concept. A straight rename is cleaner. Because every override carries `@Override`, the compiler flags any subclass I miss. The base class declaration and its callers must change too. I keep each method's existing visibility, since some are public and some protected. A test should confirm that the header icon, the subtitle and the title string, including the " - " separator, are the same as before.